The account model interface is named AccountModel2, which reads like a leftover duplicate of the concrete AccountModel and hides that it is the contract presenters depend on. Rename it to follow the I-prefix interface convention so the model layer is clearer to read and navigate.

Right now AccountModel extends BaseModel and implements AccountModel2, an interface in the ui.page.account package that extends IModel. AccountModule's provideAccount hands the injected AccountModel back typed as AccountModel2. AccountPresenter, CommunityPresenter and UserUpdatePresenter take it as their BasePresenter model type. The "2" suffix says nothing about the interface's role, and it sits next to a concrete class of almost the same name, so readers can't easily tell contract from implementation. I'll rename it to IAccountModel, matching IModel and IRepositoryManager, rather than renaming the concrete class, because AccountModel is already injected by that name.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface file itself and its import here. Beyond that, the module, ProvideAccountModelFactory, AccountComponentImpl's provider field, the three presenters and their factories all need the new name. Probably a search for any stray AccountModel2 references, including in comments, is worth running. The main check is that the project compiles and the Dagger graph still resolves IAccountModel. No new unit test is needed beyond the existing presenter tests still passing.